On the password-set login screen, the observers for the password-set result and the user info stay attached to the fragment rather than to its view. After the view is destroyed and recreated, for example when returning from the back stack, stale observers can pile up, fire twice, or touch a binding that no longer exists. Updates should reach only the current view, and observers should stop when that view is gone.

In LoginPasswordSetFragment, the pwdSetResult and userInfo observers are registered with `this` as the lifecycle owner, in the same setup code that wires `mBinding.tvJump`. That code probably runs each time the view is created. A fragment can outlive its view, and the fragment-owned observer stays active across view recreation, so each new view adds another observer. The callbacks (PerformPwdSetResultReference, UserInfoObserver) probably touch the binding, so an old observer can write to a view that has already been torn down. The existing comment even says updates stop once the fragment is destroyed, which is the wrong scope for UI work.

The standard fix is to observe with viewLifecycleOwner and update the comment to say updates stop once the view is destroyed. Removing observers by hand would be brittle. This only works if the code runs after the view exists, which I still need to confirm. A test should recreate the view and check that each emission calls the callback exactly once and never after onDestroyView.